Several screens cast the result of findViewById to a concrete widget class, such as Button or LinearLayout, before calling only methods that every View has. Those casts add noise and break if a layout swaps the widget type. The code should drop them and keep the same behaviour.

In zhinan_neirong, onCreate fills the biaoti and nei_rong TextViews from the "result" bundle and the database. It then casts findViewById(R.id.back) to Button only to attach a click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the back element were ever made an ImageButton or an ImageView, because ImageButton is not a Button. The wrong activity and the long-click setup on R.id.layout in shiti1 and shitiA3A4 follow the same pattern, so I clean them up together.

I remove the casts and not just annotate them. This lets the android.widget.Button import go here, while TextView stays imported and keeps its casts because setText needs it. Behaviour is the same: the back element still finishes the activity. Other activities probably use the same cast idiom and still need a check. A quick check that tapping back closes each screen is enough.